When a new imagine_cadru row is saved through the Oracle DAO, the returned object still has a null idImagineCadru. The sequence generates the id, but it never gets back to the caller. Callers need the real id right after the insert so they can refer to or update the new image without reloading it.

Right now the Oracle insert path takes the key from imagine_cadru_seq.nextval inside the INSERT statement and then returns imagineCadru unchanged. The comment even says the id stays null. Any caller that later checks getIdImagineCadru() will take the object for a new row again and insert a duplicate, or it cannot link to the row at all. The generic ImagineCadruDAOImpl has the same gap, and I am fixing that one alongside by reading back max(id_imagine_cadru) for the cadru. For Oracle I can do better than that.

After the execute call I query imagine_cadru_seq.currval FROM dual through the same JdbcTemplate and set the result as a Long on the object. currval is session-scoped, so it returns the value this session's nextval just produced, even when other sessions insert at the same time. That holds as long as the template uses the same connection for both statements, which probably means a surrounding transaction, and I should check that. The update branch stays as it is. A test should insert a fresh object and assert that the returned id is non-null and matches the stored row.